When web data is imported into the local database from the data view, each row is handed to the saving controller. If saving a row fails for any reason other than a JSON problem, the failure is not handled there, so the import can abort or the screen can crash instead of showing the usual "Erreur: " message. The saving routines are also being reworked, and the calling code has to keep compiling and behaving the same against them. Any failure while saving an imported row should be reported with the same error toast, leaving the rest of the screen running.

In three places in WebDataView, a loop over the downloaded JSON builds data_item_add from utilisateur.getString for each label in tblRowLabel after the first. It then calls SavItemsController.importeItem_3 or importeItem_4 inside its own try block. That inner block only catches JSONException. An outer catch, also for JSONException, covers reading the row, and both show a Toast with "Erreur: ". The inner call does database work rather than JSON parsing, so a database error or other runtime failure passes straight through the narrow catch.

The import methods in SavItemsController are probably being changed at the same time, so they may no longer declare JSONException or may throw something different. Because JSONException is a checked exception, catching it around a call that cannot throw it is a compile error, so the callers must change anyway. I could move each call outside its try or list specific exception types, but I don't yet know everything the reworked methods can throw. Widening each inner catch to Exception matches the existing style: one toast, no rethrow. I'll leave the outer JSONException catches as they are, since they still guard getString.

A broad catch also hides programming errors behind the same vague toast, so logging the exception would be worth adding later. Since the handling lives in the inner block, one failing row shows a toast and the loop moves on to the next. I still need to check the SavItemsController signatures and any other callers of importeItem_3 and importeItem_4 elsewhere in the project. A test should feed a row whose save throws a non-JSON exception and check that the toast appears, that no crash follows, and that later rows are still imported.